The shelved (pending) order tests for the cashier do not reliably exercise the screens they describe. The pending-order fixture names its customer under a field the list probably does not read. The delete flow's second press probably gets swallowed, so the confirm dialog never appears. Camera permission is granted ad hoc in only some tests, so any test that reaches a scanning screen without it depends on test order or prompts. I want these tests to reflect how the screens actually behave and to pass consistently, so they catch real regressions in the quick cart, pending-order checkout and deletion.

Right now two tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) inline. quickScanCart does it at the start. The checkout test does it just before building ReceptionCartActivity from the started intent. deletePendingOrders and any other test in the class never grant it. The cart screens probably reach for the camera for scanning. I'd rather grant the permission once in an org.junit.Before method so every test starts from the same state, and drop the two inline calls. A per-test grant is easy to forget when a new test lands on a cart screen.

The orders fixture gives each pending order a "userName". The list item probably binds the customer from "consumerName", so the fixture should use that key. Then the rows carry the names the adapter actually shows. The shop codes SH1/SH2 and the prices stay as they are, so the checkout assertion on cashierOrderCode "SH1" is unaffected.

deletePendingOrders is the subtle one. It presses "delete" once with nothing selected and expects the toast "请选择要删除的订单". It toggles edit mode via right_tv and checks the label reads "完成", selects row 1, then presses "delete" again and expects a "确定" dialog. The second press likely comes within a click-throttle window started by the first, so it is dropped. I'll call advance(1100) before it to move the clock past that guard rather than loosening the guard in production code. I also switch both presses from a.tap("delete") to a.own("delete").performClick(). As I understand own, it resolves the view on the activity's own content. "delete" may be ambiguous or unreachable through whatever lookup tap does, though I still need to confirm that. A direct performClick also avoids any extra settling tap might add between the presses.

The tests should pin down several things. The empty-selection toast. The "完成" label after toggling. A single DELETE request to the list path, carrying the selected order after confirmation. In the checkout flow, exactly one PUT to check/out once the cart opens, with the list activity finishing. In quickScanCart, no POST to the skuSn endpoint where the test asserts that.